After finishing sign-in in the mail account setup, the setup screen closes even when adding the account fails, and an exception from adding it is not caught there. The screen should stay open and show the error, closing only on success.

Once the sign-in flow finishes, the setup screen launches a coroutine that calls `state.addAccount(account, tested = true)` and then calls `onClose` unconditionally. The return value of `addAccount` is ignored. It is nullable, and I read null as "added successfully", though that still needs a check against its definition. So a failed add dismisses the screen anyway, and the user loses the form without seeing why. Any exception thrown by `addAccount` also escapes the coroutine uncaught.

I want `onClose` called only when the result is null. The call should sit in a try block. A `CancellationException` gets rethrown so cancellation still works when the scope goes away. Any other exception goes through `safeUiError` into `state.status`, the same way the rest of the screen shows errors. In the `LaunchedEffect` above, I am changing the two `launch` calls to `this.launch`, so they clearly target the effect's scope; I expect no change in behaviour there. Tests should check three things: a non-null result keeps the screen open, a thrown error sets the status without closing, and a null result closes the screen.